LogEvent's JSON serialization fails because it calls getDataChannel() on the network context, and that accessor no longer matches the network context API. Both the verbose and compact event formats need to keep emitting the data channel field so that logged events still carry network information.

LogEvent builds JSON in two places. The long form writes "data_channel" and "mobile_carrier". The short form writes "dcn" and "mca". Both read the data channel by calling getDataChannel().name() on context.getNetworkContext(). The network context now exposes this value through getConnectionType(), so both call sites have to switch to it. The simplest fix that keeps the output the same is to keep the JSON keys as they are and only change the accessor. I still need to confirm that getConnectionType() returns an enum, so that .name() still applies and the emitted strings match what downstream consumers expect. Any other callers of getDataChannel() probably need the same update.

The existing comment matters here: if the accessor returns null, the NullPointerException is not caught by the JSONException handler, so getConnectionType() has to be non-null whenever a network context exists. Tests should cover both output formats. With a network context present, the connection type's name should appear under "data_channel" and "dcn", and the carrier under "mobile_carrier" and "mca". With no network context, neither pair of keys should be written.